On Android 4.4 and above, the fragment keeps the view passed to onShowCustomView in a field called placeholderView. That name is misleading: the field holds the live full-screen custom view supplied by the WebView, not a placeholder. Readers of the show/hide logic can misread what is swapped in and out of youtubeAllLayout. The field should have a name that says what it actually holds, with no change in behaviour.

In onShowCustomView, on SDK 19 and above, the code refuses a second show when the field is already non-null by calling onCustomViewHidden on the new callback. Otherwise it removes youtubeLayout from youtubeAllLayout, adds the incoming paramView, stores it in placeholderView, and keeps the callback in customViewCallback. onHideCustomView reverses this. When placeholderView is non-null, it removes that view, nulls the field, re-adds youtubeLayout, and notifies the stored callback. The field is the WebView's custom view itself. Calling it a placeholder suggests the opposite of what it is, so I am renaming it to customView, which also matches the customViewCallback it is stored alongside.

This is a pure rename. Every read and write in this class must move together, so the null check acts as the "is full-screen showing" flag consistently in both methods. The declaration lives on the fragment, so that field has to be renamed there. Any other references in the project probably need the same update, and I still need to search for them. The pre-19 branch, which works with videoView, is left alone. No behaviour changes. A test should still confirm that show, hide and a second show while already showing behave as before. After hide, youtubeLayout must be back in youtubeAllLayout and the callback must have been notified.